In a grouped RecyclerView list, spacing for content items in the second and later sections is computed against the first header in the whole list rather than their own section's header, so their offsets are wrong. Items that are being removed or animated can also crash the decoration. Spacing should follow each item's own section.

Right now getItemOffsets asks findFirstHeaderIndex for header info on type-2 content items. That helper scans forward from index 0 and stops at the first type-1 header, so it always returns the earliest header in the adapter. For any content item after the second header, the offsets come out relative to the wrong header. The fix is to scan backward from position - 1 down to 0 and stop at the first header found. The result shape stays the same: the count is at most 1, and the index is now the nearest preceding header, so callers don't need to change. I'll also update the comment to say this.

Separately, getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are detached or being removed. Passing that to getItemViewType would index out of range, so I'll return early in that case. A test should use two sections and check that an item in the second section gets offsets based on the second header's index.